The generated binding classes declare their constructors and lifecycle-owner override with the unclear types e.k.e_2 and e.p.k_2 rather than the standard AndroidX data-binding and lifecycle types. Callers and overrides should work against DataBindingComponent and LifecycleOwner directly, so these bindings read clearly and fit the library's API.

GarneMexResultBinding2 currently takes an e.k.e_2 in both constructors and forwards it to ViewDataBinding.G and the super constructor. Its Q override takes an e.p.k_2, calls super.Q, then passes the same owner to includedLayout.Q. The roles are plain: the constructor argument is a binding component and the Q argument is a lifecycle owner. I'll use the fully qualified androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in those three signatures. That way no imports change and nothing clashes with names already in scope. The slot count of 10 and the body logic stay exactly as they are.

This only holds up if the base TrainingResultBinding, ViewDataBinding.G and the included binding's Q accept the AndroidX types. Otherwise the @Override breaks or callers stop compiling, so I still need to check those. The sibling bindings get the same renaming, and any code that builds these bindings needs a look too. A compile-level check is the real test: building the binding and setting a LifecycleOwner should reach the included layout.